Some of the comments and log/error messages around the core factory and activities use stale or misspelled names, such as "FVSCCoreFactory", "instanciate", "LinphoneCore", "FvscUaActivity" and "VideoCallActivity". These should name the real classes and be spelled correctly, so that logs and docs aren't confusing when debugging.

The Javadoc on FvscCoreFactory calls the class "FVSCCoreFactory", which doesn't match its actual casing. When loading the factory class fails, the catch block prints "Cannot instanciate factory [...]" to stderr, and "instanciate" is a misspelling. These are purely textual issues. I'll correct them in place rather than rework the error handling, because changing behaviour, such as rethrowing instead of returning a null factory, is outside this cleanup. I'll keep the factoryName interpolation and bracket format the same.

The same kind of stale naming shows up elsewhere, so I'll fix it in the same pass. FvscCoreFactoryImpl says "Cannot create LinphoneCore". FvscActivity's instance() message refers to "FvscUaActivity". FvscCamActivity logs "onCreate VideoCallActivity". Each should name its real class. Nothing functional changes, so no test is really needed. At most, a test could check that the exception message from FvscActivity.instance() names FvscActivity.